The URL action bar callback still uses meaningless parameter names such as arg0 and arg1, and it calls the selected entry's text urlCommand even though that text is the entry's name. The name is the key used to look up the stored command and URL and to delete the entry. The mislabel makes the play, edit and delete paths easy to misread, for example by passing what looks like a command where a name is expected. The callback should read clearly, with names that say what each value is. Its behaviour should stay exactly the same.

Today onActionItemClicked takes arg0 and arg1 and onPrepareActionMode takes arg0 and arg1. The adapter's item text at selectedPosition is stored in urlCommand. That string is then passed to playAllUrls, to EditUrlDialog.newInstance (both as the lookup key for MainActivity.getUrlCommand and getUrlForName and as the third argument), and to MainActivity.removeUrl. The comments already say the entry's text is its name and the key for play, edit and delete. So urlCommand is plainly the wrong label. The worst spot is the edit call, where getUrlCommand(activity, urlCommand) reads as though a command were being turned into a command.

I am renaming the local to name, the ActionMode parameters to mode, the MenuItem to item, and the Menu to menu. These follow the usual ActionMode.Callback naming, and I am using the same convention in FileActionModeCallback so both callbacks read alike. I considered renaming further into the MainActivity helpers. But the wrong names in this file are the callback's own parameters and its local, and fixing them is enough to make every call site read correctly. Logic stays untouched: the negative-position guard, which cases set rv to true, and which cases call finish() all remain as they are. The edit case sets no rv and calls no finish() in the visible part, and I leave that alone.

The same sweep covers sibling files that had the same problem. FileTypeActivity uses url for file types, URLCommandItemClickListener uses url for a name, FileInfoTask has success and xd, and ConfirmDialogFragment.newInstance2 needs its caller in MainActivity.confirmReboot updated. None of this changes behaviour, so the checks are that the build compiles and the existing play, edit and delete flows still act on the selected entry's name.